The collected-videos screen and its background refresh task load the same list through methods with misleading names: the task's method is called `postMineZan`, which suggests posting likes, and the activity's is `getVideoList2`. Both should carry one clear name that says they fetch the user's collect list. This makes the code easier to follow and maintain.

Today `UserCollectListTask` calls `postMineZan()` in both branches of its refresh logic. In the pull-from-start branch it first clears `Constant.userCollectLists`. The method itself checks `MyApplication.isNetworkAvailable` and builds an access-token request, which means it fetches the collect list; it does not post anything. `UserCollectListActivity` has a method with the same purpose under the name `getVideoList2()`. Its Javadoc comment only says "获取视频列表". A reader has to open each method body to see what it does.

I'll rename both to `getCollectList` so the task and the activity use the same, accurate name. The method bodies and the branch structure stay untouched, so behaviour should not change. Before renaming I'll search the project for any other callers of `postMineZan` or `getVideoList2`, including adapters and other activities, so nothing is left pointing at the old names. There is no new logic here, so a test only needs to confirm that pull-from-start still clears the list and still issues the request under the new name.